In live SSAI streams, ad pods taken from ID3 frames land at the wrong spot on the timeline. When a frame comes in partway through an ad break, the pod has to start where that break actually began on the player's playhead. Otherwise ad tracking and the overlay go out of step with playback.

Right now LiveVideoOrchestrator builds TimedAdPodMapper from mTimeline alone. The processor shares that timeline, so pods go to the same instance that gets window updates. The mapper, though, cannot see where playback is when a frame arrives. The frame's TimingData gives the break duration and how much of it remains, which is relative. To get an absolute start, the mapper needs the current playhead and must subtract the elapsed part of the break, duration less remaining. I pass baseVideoView into the constructor and leave the shared timeline as it is. I prefer this to making ID3AdMetadataProcessor supply a position, because the processor only deals with parsing and listeners.

There are edge cases. A negative duration or remaining value should count as zero elapsed. A frame outside an ad segment, or one with no ad time, should produce no pod. A test should feed a frame with known duration and remaining values against a fixed view position and check the pod's start. It should also check that the breaks are laid end to end. Any other places that construct TimedAdPodMapper probably need updating too.